Global events can be created and edited in the Global events tab, but they never do anything. Adding an entry only asks for a name and produces an empty action list, and nothing starts an entry's actions when something happens. Users want global events to behave like the events on a button, whatever page is shown: a new entry should start from one of the events global events can react to, such as a state or value change or a watched file changing. When that event fires, the actions that follow it should run. Without this the tab is a dead end.

Right now `add()` in the global events screen asks for a name with `askName`, creates a `FlowTemplate` with a random unused id, saves it through `GlobalEventManager.get().addAndSave`, and opens the flow editor. The editor is opened with `true` as its second argument. The entry's flow starts empty. The manager's constructor only loads the stored entries and carries a TODO saying it should run an entry's actions when its event matches. So there is nothing that ties an entry to an event, and nothing that listens for events.

On the manager side, I plan to register it on `PubSub` and subscribe to `StateAwareChangeEvent`, `StateChangeEvent` and `FileChangedMsg`. For each entry it walks the flow as a button does: each event is followed by its actions, up to the next event. It starts those actions as their own flow when the event matches. File changes need a source, so a watcher thread has to collect the paths of `OnFileChangesEvent` from pages and global events and post a `FileChangedMsg`. The manager also needs a single place that says which event classes are supported: `OnStateAwarenessChangedEvent`, `OnStateChangeEvent` and `OnFileChangesEvent`. The screen can filter on that.

For the screen, an entry should begin with its event, not be blank. I'll build the choices from `ActionManager.getFilteredCategoryActionsList(1, "")`, keeping the `ActionInfo`s that are events and whose window class the manager supports. They go into a `LinkedHashMap` keyed by name, using `putIfAbsent` so the catalogue order holds and duplicate names collapse. A `ChoiceDialog` lets the user pick one. The chosen name then becomes the default in `askName`, so the user can keep it or rename it. Cancelling either dialog leaves nothing behind. I'd rather not let users add the event themselves in the flow editor. Unsupported events would then be allowed, and the entry would silently never fire.

Creating the event instance needs care. Catalogue entries for `OnStateAwarenessChangedEvent` carry an argument that picks the state. "-1" means custom state mode, "-2" means plugin state mode, and anything else is the state id. I'll instantiate through the no-arg constructor and apply those args. If reflection fails, I log it through `Logger` and abort the add, so no half-made entry gets saved. With the event at the head of the flow, the editor should open with `false` as its second argument. I still need to check exactly what that flag controls in `FlowEditorStage`. The javadoc for the screen should also say that a new entry starts with its chosen event.

One edge case: `choices.keySet().iterator().next()` assumes at least one supported event is in the catalogue. That seems likely given the three classes, but it is worth remembering. The order of steps also matters. The event is created after both dialogs and before the id is drawn, so nothing is stored unless every step succeeds.

Tests should pin down two things at the manager level. First, an entry that is saved and reloaded from the data file runs its actions when a matching custom state update arrives, even with no current page. Second, in an entry holding several events, each event runs only the actions up to the next event, and only when its comparison holds. A created-file action gives an observable effect to wait on. Each test should remove its entry afterwards so the stored file stays clean.